In the recorder's UI tests, a failed "this button lies inside its window" check gives no clue which button failed. In the screenshot result tests and the other recorder tests, each screen loops over a list of view ids and asserts `insideWindow` with no message, so a bare AssertionError comes back. The check should name the failing view's id in its message, behave the same way in every test that uses it, and be shorter to write.

Today RecorderScreenshotResultTest checks the shot result card and the brush-board shot panel with a for-loop over an int array, calling assertTrue(StartLaunchTest.insideWindow(view.findViewById(id))) with no message. RecorderRecordingTest, RecorderFloatingToolsTest and RecorderScreensTest repeat that same loop. RecorderResultsTest alone passes getResourceEntryName(id) as the message. So when a layout change pushes one view off-screen, most of these tests only report that some assertion failed, and I have to work out which id it was. The fix is one shared helper next to insideWindow in StartLaunchTest. It takes a root view and varargs ids, looks each one up under that root, and uses the resource entry name as the assertion message.

Taking a root View rather than an Activity lets the helper cover both kinds of caller. Activities pass getWindow().getDecorView(). Overlay panels and dialogs already hold a root view, such as the panel from shotPanel, the getRootView() of a topmost view, or a dialog's decor view. The helper reads resources from that root, so it needs no Context parameter. A missing id gives findViewById null, and insideWindow's handling of null still needs a look. Each test should keep its exact id list. In the screenshot card, edit_iv stays outside the helper because it is polled through phone.run before the other views are checked. play_iv stays a separate isShown check because it must be hidden for a shot.